Group members can't manage a group's participants in the app. There is no screen to list them, add a new one, change a name or default weight, or delete one after the server's check. This should be reachable from the group's settings.

The Koin module in AppModules registers view models for the group screens, such as KittyViewModel4 and NavReloadViewModel, but nothing for participant management. The new navigation sub-graph asks koinViewModel for a ManageParticipantsViewModel with the group key, and for an AddOrUpdateParticipantViewModel with the key and a participant id, or null for the add screen. Without definitions here those lookups fail at runtime. So I register both, each taking its arguments from params next to the existing get() dependencies.

The form's second parameter can be null, and params.get() resolves by type, so a null would not resolve cleanly. I read params.values[0] as String and params.values[1] as String? by position. The order must stay kittyKey then participantId at every call site. A test should build the form view model through Koin with a null participant and with an id, and check that each starts as an add or an update.